The full-screen video chrome client carries code that the app never uses: support for a custom loading view, a public query for whether video is full screen, and defensive branches for call orders the app does not seem to produce. I want the class cut down to what its one caller needs, so it is easier to read. Tests should cover the behaviour the app relies on.

Today the client keeps a loadingView and overrides getVideoLoadingProgressView. It shows and returns that view when one was given and otherwise falls back to super. It exposes a public isVideoFullscreen() getter. onShowCustomView refuses a second request while already full screen by calling callback.onCustomViewHidden(). onHideCustomView null-checks videoViewCallback before notifying it. My reading is that the single construction site passes no loading view, so only the platform default ever appears, and that nothing calls the getter. I still need to confirm both. I will drop the field, the override and the getter. I will keep the three-argument constructor so the caller does not change, and add a note that loadingView is ignored.

Dropping the re-entry guard and the null check is less clear-cut. After that, onHideCustomView assumes a show came first. A hide with no pending callback would throw. A second show would overwrite videoView and videoViewCallback. Before removing them I need to check how the WebView drives these callbacks in this app, not just assume the guards are dead. The same kind of trimming is going on in the dialog helper and the list footer, so this fits that cleanup. A Robolectric test should pin down the path the app uses: showing the custom view swaps visibility, and hiding restores activityNonVideoView and calls the callback exactly once.